The static field on ModuleResolver that holds the logged-in member's session is named `config`. That name suggests module configuration, but the field really stores the member's session token, uuid, name, points and avatar. Rename it to `currentMember` everywhere it is read or cleared so the code says what it means. Login, logout and session-expiry behaviour must not change.

Today ModuleResolver.config is the single static slot that stands for "someone is logged in". Member01Activity reads its name, lastname, point, image and sessionToken to fill the member screen. PointHistory and OrderPaymentActivity treat a null value as a session timeout and otherwise send its sessionToken. The tests clear it in setup and assert it is null after a failed login, a logout or an expired session. The name `config` hides all of this, and the comment in OrderPaymentActivity that says "module config" shows how misleading it is.

I'm making this a pure rename with no wrapper or accessor, so every reference moves at once. I'll update the PointHistory comment that names the field, and probably the OrderPaymentActivity comment too. Other call sites, such as the login and logout code around line 674 of Member01Activity and the ModuleResolver declaration itself, need a project-wide search. The existing tests in MemberMenuTest and MemberLoginTest already cover null after logout and expiry, the QR request URL containing the token, and the avatar URL updating. They should pass unchanged apart from the field name.